The sign-up waiting timestamp is still read and written through the old `AppSettings` in `moim.repository`. It uses awkwardly named accessors such as `getSignUpWaitingRegisteredTime2()` and a separate setter. Other view models are moving this kind of persisted flag onto the app-wide state holder in `com.soldeno.lysn.repository`. The OAuth sign-up screen should do the same, so that the waiting-time guard and the "WAIT" recording share one source of truth.

In `SelectOAuthTaskViewModel`, the value comes from `AppSettings.getInstance().getSignUpWaitingRegisteredTime2()`, and the guard rejects sign-up for five minutes after it, measured in server time. The value is stored through `setSignUpWaitingRegisteredTime(...)` with `AppPreferences.getServerTimeMillis()` when the lobby status is "WAIT". `SignUpRegistWaitingViewModel` writes the same value, and the policy and optional-profile view models touch the sibling never-show flags. All of them are switching to `AppState` with plain Kotlin property access. If this screen stayed on `AppSettings`, the read and the writes could end up in different stores, and the five-minute guard would silently stop working. So I switch the import and use `signUpWaitingRegisteredTime` as a property for both the read and the "WAIT" assignment.

The guard logic stays unchanged. A value of 0 or less still skips it, and the comparison against server time is untouched. What I still need to check in `AppState` is that the property backs onto the same persisted key, or that a migration exists. Otherwise an installed user's recorded time resets to "no waiting". A test should store a server timestamp via the "WAIT" path and confirm that an attempt inside five minutes shows the toast without a network call. A stored value of 0 should let the attempt through.